A ContactDirectory keeps its owner in a separate ownerId attribute alongside userIdId. Both describe the directory's user, so they can drift apart or be persisted inconsistently. The owner should always be the directory's user, one stored value, with existing callers of the owner accessors still working.

Right now ContactDirectory has both a userIdId field and an ownerId field, and both are listed in attributeNames, so each is probably mapped to its own column. getOwnerId and setOwnerId read and write only ownerId. Setting one leaves the other unchanged, so a directory can end up with an owner that differs from its user. Other entities are getting the same cleanup, such as SecSignID pointing several name accessors at userName and Org's getParentId returning parentOrgId. I'll treat owner as another name for the user.

I'll drop the ownerId field and its entry in attributeNames. I'll keep getOwnerId and setOwnerId, route them to userIdId, and add javadoc that says so. Keeping the accessors avoids touching every caller. Any query or DAO code that filters on the "ownerId" attribute name still needs a look, because that attribute no longer exists. Tests should check that setOwnerId and getUserIdId return the same value, in both directions, and that ownerId is gone from attributeNames.